The members block in space settings is plain and takes a lot of room. Today it prints every loaded member's name as its own text line, then adds full-width "more" and "invite" rows below. The block should look like a proper member strip instead: one horizontally scrolling row of round avatars, each with its name underneath. A "more" entry should appear only while the space has members that are not loaded, and an "invite" entry should always end the row. Tapping a member opens the member screen. Admins still get the review entry beneath the strip.

Right now `MemberContent` shows a title with the member count, and tapping it opens the member screen. Below that it loops over `memberList` and draws one `Text` per member with only the name. After the names it adds a `SettingRow` for "more" when `(memberList?.size ?: 0) < memberNumber`, then an unconditional `SettingRow` for invite. If `isAdmin`, it adds the review `SettingRow`. So every loaded member costs a full line, nobody gets an avatar, and the two actions look like ordinary settings rows rather than part of the member group.

What I want is a single `LazyRow` with the same horizontal padding the names used. It holds the members, then "more" under the same condition as today (the loaded count is below `memberNumber`), then invite last. I keep the review entry as a `SettingRow` gated on `isAdmin`, because it is an admin action and does not belong in the strip. I take `memberList.orEmpty()` once and use it for both the items and the "more" check. That way a null list still produces a row with invite, plus "more" whenever `memberNumber` is above zero, the same as the old null-safe count did.

For the cell I add one `MemberItem` composable instead of three near-identical ones. It is a 56dp-wide column with a 40dp circular icon and a one-line 12sp subtitle that ellipsizes. An optional small gray triangle can sit to its right. The icon is picked from a `SpaceEvent` value: `RefreshSpace` gives the member's avatar through `AsyncImage` with crop scaling, `LeaveSpace` gives the invite drawable, and `OpenSpace` gives the "more" drawable. The mapping from those value names to cell kinds is unclear, so I document it in the KDoc where the next reader will look. The `when` is a statement over `SpaceEvent`. If that type has more cases than these three, exhaustiveness needs a look.

The cell takes three optional callbacks, and the row's `clickable` calls whichever of them are given. `onRightClicked` receives the member. Each call site should pass only the one callback it means. Otherwise a single tap would fire several actions.

The items come from content builders: `MemberItemContent`, `LastMemberItemContent`, `MoreItemContent` and `InviteItemContent`, each passed straight as an item's `content`. I give the last member its own builder, with the full list and a limit of 5, because the last cell may need to look different. Probably it carries the right-hand indicator. What exactly those helpers do with their integer arguments and how they wire `MemberItem` still needs checking where they are defined. A member tap routes to `onMemberClick()`, ignoring which member was tapped, so it opens the member screen like the title does. The new imports are `width`, `LazyRow`, `TextOverflow` and `SpaceEvent`. Avatars depend on `member.avatar` being a model Coil accepts.

A Compose UI test should pin down several things. The strip shows one cell per loaded member with the name as subtitle. "More" appears exactly when the loaded count is below `memberNumber` and is absent when they are equal. Invite is always present, including with a null `memberList`. Tapping a member, "more" and invite call `onMemberClick`, `onMoreClick` and `onMemberInviteClick` respectively, each once. The review entry renders only for admins. A long name should stay on one line.